Several loan files import `LoanConfirmationDataHolder` under the alias `LoanConfirmationData`, so the name used in the code differs from the real class. That makes searching and reading harder. Use the real class name everywhere the alias appears today, with no change in behavior.

In ThirdPartyEnterPhoneFragment, `app.loan.LoanConfirmationDataHolder` is imported as `LoanConfirmationData`. The prepaid branch builds the confirmation argument for `LoanConfirmationFragment.newInstance` through that alias. LoanSelectAmountFragment and LoanConfirmationViewModel use the same alias, and `createLoan` takes a parameter typed with it. Searching for `LoanConfirmationDataHolder` misses those usages, and a reader may think a separate `LoanConfirmationData` type exists.

I'll drop the `as` clause from the import in each of these files and write the full class name at the constructor calls and in the `createLoan` signature. The other option is to rename the class itself to `LoanConfirmationData`. That touches more code and may break references I haven't checked, and nothing else needs the shorter name. All of these files have to change together, and I should still grep the project for any other file using the alias.

This is a pure rename, so it compiles to the same thing. A successful build, with the prepaid path still opening the confirmation screen with the same phone number, note and amount, is enough to confirm it.